The upload helper's token code no longer fits the way the token result models and the rest of the networking layer now declare their types. It still calls Java-style getters and setters, and it advertises a doubly-nullable result for the batch token request. That makes the helper awkward or impossible to build against the current models and forces callers to handle nulls that can't occur. The batch and single token flows should read naturally against the current models and expose a non-null result type. Behaviour must stay the same: paths paired with tokens by index, compressed files preferred, the same "token数据异常" failures, and the same UploadToken analytics event.

The helper runs two Rx chains. In the batch chain, `batchGetTokenV2` checks that the file path list and the type list are the same size. It fetches tokens, picks the compressed path list when it is non-empty and the original list otherwise, and fails with "token数据异常" if the tokens are null or their count differs from the path count. It then stamps each token with the path at the same index. In the single chain, the helper stamps one token with the compressed path if present, else the original path, and logs accessKeyId, bucketName and filePath in the "UploadToken" analytics event. Everything goes through `getList()`, `getData()`, `setFilePath()` and similar calls. The result model and token types now probably expose Kotlin properties, so I'm switching to property access (`data.list`, `mo.filePath = …`, `it?.accessKeyId`). I'm not adding shims back onto the models.

For the signature, I'll declare the batch result as `Observable<IHttpResult<RingUploadTokenResultMo>>` and type the inner `flatMap` to match. This follows the other service declarations in the codebase that are dropping spurious `?` on `HttpResult` payloads. The source service probably already emits non-null values, but I still need to check that, and check every caller of `batchGetTokenV2` so it compiles without its old null handling. Inside the loop I'll assert `filePathList!!` and `tokens!!` explicitly instead of relying on smart casts through the `check` condition. I'll also return `data.list!!`, because the next step's `flatMapIterable` needs a non-null list.

The edge cases must keep their current behaviour. A missing `data` still throws at `data!!`. A null token list, or a size mismatch, still fails the `check` with the same message before any index access, so the `!!` calls inside the loop can't be reached with nulls. Tests should cover three things. First, in the batch flow, token i gets compressed path i when compressed paths exist and original path i otherwise. Second, a count mismatch surfaces "token数据异常". Third, in the single flow, the compressed path wins and the analytics params carry the token's fields.